A few public static fields in Main have confusing names. `validatemetadataProgressBar` breaks the camel-case pattern its sibling progress bars follow. `length_constant` is neither a constant nor a length: it holds how many records matched the last Tag or Contains sort, and it marks where the highlighted rows end. These names should say what the fields mean, and every caller and test should follow the new names.

In Main, `validatemetadataProgressBar` is one of six aliases for a single shared JProgressBar that are assigned together in one chained statement. All of its neighbours are spelled in camel case like `transformMetadataProgressBar`, so I rename it to `validateMetadataProgressBar`. `length_constant` is a mutable static int. containOrTagSort in GUIBuilder writes it with the number of matching indexes. The table renderer then compares each row against it to choose the grey and status colouring, and SortTest asserts its value after Tag and Contains sorts. I rename it to `matchingRecordsCount`. I am only renaming: no behaviour, initial values or the aliasing change.

These are public static fields, so every reference has to move at the same time or the build breaks. The references I know of are in PopupWindow's validate-progress setup and the ValidateMetadataWorker constructor argument, GUIBuilder's sort routine, comments and cell renderer, and the SortTest assertions. Other classes probably touch them too, so I still need a project-wide search. While I'm in GUIBuilder I fix the comment that speaks of slots "from k upward", because the local there is `length`. The existing SortTest assertions of 2 and 3 matches, rewritten against the new name, are enough to pin the behaviour. Compiling the whole project will catch any reference I missed.